The widget update controller no longer lines up with the code around it. The recap model, the preference and session accessors, and the error-logging name it relies on have moved on. The widget code must build again and keep the same behaviour: cookie lookup, monthly recap, partner ids and error logging. Otherwise partner, friend and default widgets cannot be refreshed.

Today `WidgetUpdateController` has several mismatches with the code around it. It imports `MonthlyRecapData` and returns it as nullable from `getMonthlyRecap`, but the recap layout code elsewhere now takes `WidgetData2`. `getCookie` is typed as non-null `String` while `getCdnCookie` can give null. `getSessionItems` calls `getPartnerIdsOrEmpty()` where the session probably exposes `partnerIdsOrEmpty` as a property. The error logger is called `logWidgetError`, though its callers seem to expect `logExceptionToMixpanel`. I will align the signatures with what the dependencies actually return, rather than keep the old names with wrappers or force non-null with `!!`. Forcing it would turn a missing CDN cookie into a crash instead of a null that callers can check.

Making `getCookie` nullable means every caller needs a look to handle null, for example by skipping the cookie header. `getMonthlyRecap` becomes non-null, matching `buildPartnerReminder`, so any null check on its result becomes unnecessary. That is worth confirming against what `buildPartnerReminder` really returns. The rename of the logger has to reach every call site. The logging body stays the same, including its handling of a null throwable.

A test should pin down three things: `getCookie` passes null through unchanged, `getMonthlyRecap` returns exactly what the use case builds for each `PartnerType`, and `getSessionItems` returns the session's partner ids, empty when there are none.